The "Me" screen's app update flow misbehaves. When the server reports the app is already current, the screen still keeps the returned version as if an update were pending. A failed APK download leaves the progress dialog up with no feedback. If the download finishes after the fragment is detached, installing it can crash. Users should get a clear, crash-free update experience.

Today `getAppVersion` stores `appVesionBean.getAppVesion()` into `mAppVersion` regardless of `isIsNew()`, and the flag only toggles `mNeedUpdateTv`. Other code probably treats a non-null `mAppVersion` as "an update is available", so it could offer a download even when the app is current. That needs a look. I want the field to carry a version only when `isIsNew()` is false and be null otherwise, keeping the badge logic as it is, and updating the comment to match. I prefer a single conditional assignment over a separate flag field, because the existing null state already works as "nothing to offer".

The download callback's `onError` is empty, so the progress dialog never closes and the user sees nothing. I'll post to `mHandler` so the UI work runs on the main thread, cancel `mProgressDlg`, and show a toast through `ToastView` saying the download failed and to try again later. `update(File)` calls `getContext().getResources()`, which throws if the fragment has detached by the time the download completes. An early return when `getContext()` is null avoids that. Tests should cover a null `mAppVersion` for new versions, dialog dismissal on error, and no crash when the fragment is detached.